The customer-info collection screen's view model no longer fits the common business HTTP service. It still reaches the API through an `instance.api` accessor and a `customerInfoList` property. It keeps the loaded customer info as an untyped list and only accepts a `HashMap` when uploading results. Callers want a typed list of customer info and the freedom to pass any map, with nullable values, for the upload. Separately, the success and error callbacks of template project creation should run on the main thread, so callers can safely touch the UI from them.

Right now `CollectInfoViewModel` reaches the service through `CommonBizHttpService.instance.api` in all three calls and reads the list endpoint as the `customerInfoList` property. The other callers I'm touching go through an accessor on the service itself, for example `RegisterViewModel` with `getOrCreateInstance()`. So I'll switch this class to `CommonBizHttpService.getInstance()` and call `getCustomerInfoList()`, `addCustomerInfo(...)` and `createTemplateProjects()` on that directly. I still need to confirm that `getInstance()` is the right accessor here and that these method names and signatures match the service.

Once the list call returns typed data, `customerInfoList` can be `List<CustomerInfo>?` instead of `List<Any>?`, which saves the screen from casting. For the upload I'll widen the parameter from `HashMap<String, Any>` to `Map<String, Any?>`. That lets callers pass a read-only map or leave a field null without building a mutable copy. It only works if `addCustomerInfo` accepts that type, which I need to check. The rest of the flow stays as it is: `loadingData` is posted before the request and cleared in `doFinally`. When offline, the upload only shows the dialog and touches neither `loadingData` nor `uploadSuccessData`.

`createTemplateProject` subscribes with no scheduler, so `successCallback` and `errorCallback` run on whatever thread the response arrives on. The other two calls already use `observeOn(AndroidSchedulers.mainThread())`. I'll add the same call here before `subscribe`, matching what `RegisterViewModel` now does. A test should check three things: the list lands typed in `customerInfoList`, a map containing a null value reaches `addCustomerInfo` unchanged, and both template callbacks are invoked on the main thread.